After a surveyor finishes a claim and views its report, there is no check on what happens when they go back to My tasks. The finished claim's row should still be listed after a pull-to-refresh, and tapping it should open its report again instead of the claim form. Without this, a surveyor who wants to re-check a submitted claim may be unable to reach it, or may land back in the form. This return path needs to be covered end to end.

The claim form test currently stops once the form returns result code 90, the result is passed back to main, and the next followed activity is a MainReport. Nothing then exercises coming back from the report to My tasks. A related test now expects the My tasks total to be one higher than before ("2" instead of "1", and "1" instead of "0" after a task is removed). That probably means a finished claim now stays on the list, and I want this flow to prove it. I will follow into the report, press back, return its result to main, and trigger a refresh on swipe_refresh_my_task. SwipeRefreshLayout has no public way to fire its listener, and a simulated drag under Robolectric is fragile. So I will read its private mListener field by reflection and call onRefresh directly. Then I idle the host so the reload can finish, tap the "8KJ 1357" row, and assert that the next activity is MainReport again.

There is an edge case. The row has to be visible for the tap to land, and on Robolectric's default screen size the list may not lay out far enough to show it. So I will pin this test to a phone-sized configuration (w411dp-h891dp) with a comment that says why. The reflection depends on the androidx field name mListener, so a library upgrade could break it. That cost is acceptable in a test. The test should pin down that the row survives the refresh and routes to the report, not the form.